In the gashapon game-record list, the price label next to the play count can show a stray trailing decimal part (for example "34.0/3次" rather than "34/3次"). Whole-yuan prices should display without the pointless ".0" so the row reads cleanly.

Right now the adapter builds the price label by concatenating item.rmb, a slash, item.playTime and "次". The comment's example treats rmb like the string "10", but if rmb is actually a numeric field (probably a double or float), plain string concatenation renders a whole amount as "34.0", so the row reads "34.0/3次". The fix belongs in this one display line, not in the bean or the server data, because the value itself is fine; only its formatting is off.

There is already a helper, APPUtils.subZeroAndDot, which by its name strips trailing zeros and a dangling dot; I'll check that it does exactly that. Reusing it keeps formatting consistent with other screens, instead of hand-rolling a DecimalFormat. I convert the value with "" + item.rmb so it works whatever rmb's type. Genuine fractions like 34.5 should be kept. The test should open the records screen after a paid order and assert that the first row contains "34/3次" and the capsule names; it should also check that pick mode returns the chosen record's orderSn.